The bridge activity's WebView is never torn down when the activity is destroyed, so it can hold memory and keep running. Separately, the "reload" nav action and back-navigation-on-last-page should simply reload the page or close the screen directly, rather than going through the method-name-taking helpers.

Right now, when a nav action of type "reload" comes in with the RELOAD action, the code calls reload(strMethod). On back press with no history, it calls close(strMethod). In both spots BridgeUtil.requestJsMethod(mWebView, strMethod) has already run just before, so passing strMethod along again looks redundant. I'd rather call reLoad() and finish() directly, so the JS callback fires exactly once and the activity closes through the normal Android path. I still need to check that reLoad() exists with that exact name and what reload/close did beyond that, in case any other callers rely on them.

The bigger gap is lifecycle. onStop only unregisters EventBus, and nothing releases mWebView. I'll add onDestroy that detaches mWebView from mWebViewContainer, if the container is non-null, before calling destroy(), then calls super. Both references are null-checked because setup may not have completed. A test should confirm that finishing the activity leaves no WebView attached to the container, and that back on the first page closes the screen.